A token whose loginType, thirdAccountId or avatar is null can be saved with info2Json but not loaded back: str2Info throws JSONException, because info2Json leaves those keys out. Reading such saved text should give a token with those fields null, while malformed text or any other missing key should still fail.

Today str2Info reads every field with getString, getBoolean or getLong, so any absent key throws JSONException. Its own doc comment says info2Json leaves out keys whose field is null. A token with no loginType, thirdAccountId or avatar therefore cannot make the round trip. Those three fields can plausibly be unset, for example a login with no third-party account or a user with no avatar. I read them with optString and an explicit null fallback. The fallback matters: the one-argument optString returns an empty string, and a caller would then see "" where it had stored null.

The other keys stay strict. That includes nickName, so missing required data is still reported, and I update the doc comment to say exactly this. One edge case probably needs a look: if one of these keys is present with a JSON null value rather than absent, optString may return the text "null". That depends on how info2Json writes it, so I should check. A test should serialize a token with those three fields null and expect them to read back as null, not "". It should also round-trip a fully populated token unchanged, and expect a missing accountId or nickName to still throw JSONException.